Our fragments mix two generated resource classes. They import `ar.com.quanoren.android.R` for view ids and spell out `ar.com.quanoren.android.zoom.R` in full, or alias it, for layouts, strings and drawables. This makes the code noisy and easy to get wrong. It also ties the zoom screens to a second package's resources. Every resource lookup in these fragments should go through the zoom module's own R, with no change in behaviour.

In VideoFeedFragment the bare `R` comes from `ar.com.quanoren.android.R`. It is only used for ids such as `video_feed_swiperefresh`. The error strings and `video_feed_layout` use the fully qualified zoom `R`. SettingsFragment does the same through a `ZoomR` alias, and LoginFragment and SignupFragment inline the full path. The cause is just an import mix-up. Each file pulls in both R classes and then disambiguates by hand.

I will switch the import to `ar.com.quanoren.android.zoom.R` and drop the qualifiers and aliases so every reference reads `R.…`. The other option is keeping an alias like `ZoomR` everywhere, but that still leaves two names for what should be one class. The main risk is ids. Those fragments now resolve `R.id.*` through the zoom R, so I need to check that ids like `fragment_toolbar`, `login_email`, `signup_email` and `video_feed_swiperefresh` are all generated there. That is probably true, since the zoom layouts declare them. The check is a clean compile, plus a smoke run of each screen to confirm the layouts inflate and the toasts show the right strings.